The null checks in this view holder, and in the code around it, go through calls like x.r.c.j.e, j.c and j.d. From those names alone no one can tell which check is a parameter check, which is a plain non-null assertion and which checks an expression's value. Switch these call sites to the standard Kotlin intrinsics, with clear names. The checks must behave as before, with the same arguments and message strings, so the code is easier to read and maintain.

Today GroupViewHolder.bind calls x.r.c.j.e on fragment, app, cell and fetchRefresh, each with its parameter name. It calls x.r.c.j.c on the view returned by s.E0 for R.id.group_name before casting it to TextView. inflateItemView calls j.e on parent, then j.d on the inflated view with the expression text "LayoutInflater.from(pare…bet_group, parent, false)". The names give no hint of meaning. From how they are used, e takes a parameter and its name, c asserts a value is non-null, and d checks an expression's result and carries its source text. That maps them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping every argument and string exactly as it is. This class calls the helper by its fully qualified name and doesn't import it, so there's no import to remove here. The x.l and x.r.b.a types stay, since they are a separate matter.

I could wrap the calls in a local helper instead, but the standard intrinsics already say what they do, and the same swap is being made in GameFilterAdapter, EventBetDialog and DownloadClickListener. Those files drop their `import x.r.c.j` where they had one, and other call sites probably need the same treatment. I'll also check that nothing else still needs x.r.c.j before it goes away. A test should pin down that bind still throws for a null argument and that the group title is set from cell.title.